On the audio screen, the cache entries don't follow the files on disk when the screen opens. If a saved track's file is deleted while the screen is away, reopening it still offers "Delete" and not "Save" for that track. The cache records should be reconciled with the saved files, and the playing track should be marked, every time the screen comes up with its playlist.

Today, when the cache service connects, the service-connection callback sets cacheBound, switches audioCacheService to CACHE_FILENAME and merges in the old Audio530374_CACHE_FILENAME. Nothing there reconciles entries against disk. The cacheTask field and CacheSyncTask class probably already exist for that pass. Two things have to be ready first: the bound cache service and a loaded playlist. Their order differs from one open to the next. The service can bind before or after the playlist is loaded, and the playlist load has two paths, one that also calls savePlaylist() and one that doesn't.

Guessing a single point where both are ready is fragile. So I'm adding a small startCacheTask() helper that runs only when audioCacheService and playlist are both non-null. I call it from all three spots: on bind, and after each of the two playlist-load branches. Whichever of them finishes last actually launches the pass. Because the helper may fire more than once, it cancels any cacheTask still running before it creates a new one. It also sets the task's activity field before execute. The sibling screens get the same wiring. A test should seed a DOWNLOADED entry whose file exists and check that the menu offers Delete. It should then destroy the screen, delete the file, reopen, and expect Save.